The bookshelf layout calls helper APIs that no longer match the shared UI libraries: the card presenter's listener setter, the alert dialog's builder, and an odd "show5" display call. The bookshelf should compile against the current library APIs while behaving exactly as before.

BookShelfLayout registers itself on the card presenter with setListener, and it builds the delete confirmation through AlertDialog.Builder, ending in show5(). Elsewhere in the codebase the dialog builder is used as AlertDialog.DialogBuilder with a plain show(). The voice page is moving to DialogBuilder, and the new choice dialog extends it and overrides show(). So these names here probably no longer resolve. The card presenter's registration method is probably now setActionListener, and I still need to confirm that on CardPresenterImpl. What show5 meant is unclear, so I'm assuming show() is what it should call.

The smallest fix is to rename the calls, not add compatibility shims to the libraries, because other callers are being renamed the same way. Behaviour has to stay the same. The dialog still hides its title, is not dismissed by an outside touch, keeps its message and OK/cancel buttons, and is reused when mDeleteDialog already exists. A test should check that the delete hint dialog still appears, that cancel still records card_delete_cancel, and that card actions still reach this layout.